Several test classes each carry their own helper for "start the screen the current one just launched". Some take the expected class and check it, some cast blindly, and others inline the intent lookup and class assertion by hand. In this hair-design test the helper casts whatever was started to the caller's type without checking it, so a wrong screen surfaces as a confusing cast error or not at all. Tests should share one checked way of following a navigation, failing clearly when the wrong screen or no screen was started.

Today HDesignChooseImgTest has a static next(Activity) that reads the next started intent from the shadow, loads the class by name with Class.forName, and unchecked-casts the loaded class to Class<T> for whatever T the call site infers. Nothing confirms that the started screen is the one the test expects. A null intent would throw a NullPointerException and a wrong class would fail with a ClassCastException far from the cause. AccountSteps already has a stricter version that takes a Class<T>, asserts the component name and throws "started " plus the intent. MySpaceTest and UserShareListTest repeat that check inline.

Rather than copy the AccountSteps version here, I'll move it into TestBackend as a public next(Activity, Class<T>), since every test already depends on TestBackend. Then I'll delete both copies. Here the three call sites become TestBackend.next(home, HDesign_ChooseImg.class) and TestBackend.next(screen, HDesign_Position.class) twice. That also lets me drop the Class.forName path and its unchecked warning. In the other files, spaceButton now returns the built screen for a given class, and UserShareListTest loses its manual intent handling. This file's imports of Intent and Robolectric need a look once the helper is gone. Robolectric is still used to build Home, so it stays.

Behaviour for passing tests should not change: the intent is handed to buildActivity and setup() runs as before. What the shared helper pins down is the failure mode. A test that clicks the hair-design button and gets no activity, or a different one, now fails with an AssertionError naming what was started. I'll run the existing choose-image and position tests to confirm the navigation still lands on the expected classes.